The theme editor's preview still hooks up the floating locate button and location view in its own, older way. The floating button is gaining the ability to be bound to a music set such as a folder, not only to songs. The theme editor should keep building and should hook up these views the same way the album screen does.

In ActivityThemeEdit, a posted runnable looks up the fragments in main_fragment_container and main_bottom_control_container. For each fragment it finds, it calls attachFloatingViews(floatButton, locationView). If a container is empty, it calls floatButton.bindRecyclerView(null, null) and turns the location view off with setAllowShown(false). ActivityAlbumMusic already calls showLocationView on its fragment. CustomFloatingActionButton is getting a bindRecyclerView variant whose second argument is a MusicSet, so a bare null second argument probably becomes ambiguous between the overloads and stops compiling. That is the reason here, not a change in behaviour.

I'll cast the null to MusicSet, which means importing com.prisario.music.entity.MusicSet. The other callers, ActivityAlbumMusic and ActivityShortcutLauncher, take the same cast, so every caller picks one overload the same way. I'll also switch both fragment calls to showLocationView, to match the album screen. The empty-container branches otherwise stay as they are. A test should check that with no fragment attached, the button binds to nothing and the location view is not allowed to show. With a fragment attached, the fragment should receive both views.